The Kotlin file of shared Material composables is exposed to Java as HomeComposables. That name wrongly ties generic wrappers (button, card, surface, icon, columns) to the home screen. Give the Java-facing class a name that fits its general Material role, and keep every existing caller working.

The Kotlin file sets its Java class name with @file:JvmName("HomeComposables"). Java code reaches its functions through that class: ButtonFactory calls actionButton, ComponentsKt calls card, SurfaceKt calls surface, and SwitchCardKt calls switchCard. The home lambdas use spacedColumn, scrollColumn, serviceSwitch and icon. These are general wrappers around material3, so a home-specific name misleads anyone who wants to reuse them elsewhere. I rename the JvmName to MaterialComposables. I prefer that to adding a second facade or leaving aliases behind, because a single name keeps the call sites honest. The same reasoning covers moving the file to match the new name.

The rename changes no behaviour. Every call site has to switch to the new class, including the javadoc {@link} references in ButtonFactory, SurfaceKt and SwitchCardKt, or the docs will dangle. Other places that still use HomeComposables need a project-wide search. No new test is needed. A compile of the Java callers is the real check that nothing still refers to the old class.